Two problems in the "my collection" (liked posts) flow. First, the shared JSON helper for the collection list fails on a real like-list response, because the server sends the posts as an array. Any code using it gets an error instead of the posts. Second, when the collection list is requested with no usable network, callers receive the cached list and then a network error straight after it. A screen can end up showing the cached rows and also treating the load as failed. The helper should parse the real response, and an offline request should report the cache alone.

Today `MyFastJsonUtils.GetUserCollectJTB` reads `data.dataList` with `getJSONObject` and feeds it to the single-bean converter. The like-list endpoint returns `dataList` as a JSON array, so that call cannot succeed. The fix is to read it with `getJSONArray` and go through `JsonStringToArrayBean`, which returns a list of the requested class. The bug went unnoticed because the existing collection test only checks the screen's adapter and `IsCollection` replies. It never pushes a real server body through this helper.

The second problem is in a `CommandHelper` callback, probably the one behind `getCollectionList`. After its if/else has already broadcast either the cached result or `WHAT_NETWORK_ERROR`, a stray `response.onBoardCast(WHAT_NETWORK_ERROR)` runs regardless of which branch ran. Deleting that one trailing call is enough; no other guard is needed. The branches already cover every outcome, and the extra line is simply a duplicate.

For the parser I want a test against the real body, not a hand-written string, so a change in server shape would show up. In the existing paging test I open an `HttpURLConnection` to `/user/likelist?type=post&pageIndex=1&pageSize=10` and attach the stored cookies from `PreferencesUtil.getCookies()`. They appear to be stored as name and value joined by a comma, so I turn the first comma into `=`. I then pass the body to `GetUserCollectJTB` with `InformationModel` and assert the first `post_id` is "1005", which matches what the screen shows first.

For the duplicate broadcast, the offline test already holds the server lock so nothing is answered. Before entering that block I call `getCollectionList(aq, r, "post", 1, 10)` once, so the cache is primed with exactly the parameters I will ask for again. Inside the block I make the same call and assert that exactly one reply arrives and that its first element is `URL_COLLECTION_LIST`. The single-reply check is what fails today, because the trailing network error adds a second one. I should still confirm that `call` waits long enough for the failed request to come back before counting replies.